The guided-step screens built on GuidedStepBase each override the base hooks under different names (theme, actions, guidance, click and focus callbacks), so the sign-in choice screen no longer lines up with the base class the other screens now follow. I want this screen's overrides to use the same hook names as its siblings. Its behaviour must not change: the initial choice hint, the back handling, click routing, guidance and theme.

SignInChoiceFragment overrides getThemeResource, buildGuidance, onAction and onBackPressed, and calls setSelectedActionId to preselect 1002 for the "SSS" hint or 1003 for "MINUTE_MAID". The sibling screens (ResetDevicePresenter, SpeechRateFragment, EthernetSkipStep, ChooseSecurityTypeForm, PhaseStep) are moving to onProvideTheme, onCreateGuidance, onGuidedActionClicked and onCreateActions. That points to GuidedStepBase exposing a single set of hook names. With @Override on the old names, this class probably stops compiling. I rename each override to the base name: onProvideTheme, onCreateGuidance and onGuidedActionClicked. The back hook becomes playBackSound and the selection call becomes setSelectedActionPositionId, because those appear to be the base names for these roles. I'd rather rename than add bridge methods in the base, which would keep two vocabularies alive. The meaning of playBackSound is unclear, so I'll confirm in GuidedStepBase that it is the back-key hook and that the superclass call still belongs there. I'll also check whether setSelectedActionPositionId reads 1002 and 1003 as action ids, the way the old call did.

The bodies stay as they are. The back hook still calls super, ignores its result, and returns true after showMinuteMaidOptions() only when optionsShown is set. Click ids 1000 and 1003 still go to onMinuteMaid(), 1001 still skips, and other ids are ignored. Other GuidedStepBase subclasses I haven't touched need the same renames. A test should pin down the hint preselection, the back behaviour in both optionsShown states, and the click routing for each id.